String lookups against the shared string table are inconsistent across the codebase. Some classes reach it through one static field and call getString, others call get, and others call lookup, all for the same job of fetching a localized string by numeric id. That makes the code harder to read, search and change, because one operation goes by several names. The goal is a single way to fetch these strings everywhere, including the error-context messages and date/time separators in this class, with no change to the text produced.

In this class every catch block wraps the RuntimeException through ErrorHelper.wrapException with a message built from StringTable.table.getString(id) plus a closing parenthesis. The date formatting branch also pulls its separators from the table: id 13394 goes on either side of the month name, 2964 sits between year and hour, and 1189 sits between hour and minute. Other classes hit the same table as StringTable.table.get(...) or StringTable.table.lookup(...). Those are three spellings of one operation, and that spread is what needs fixing.

I'll settle on StringTable.instance.getString(id) as the one form and rewrite every call site to it. The other choice would be to keep the table field and just rename the methods. Moving the whole project to one accessor and one method name gives a single pattern to grep for. In this file the method name is already getString, so only the field reference changes. The ids stay exactly as they are, negative -15911 included, and so does the appended ')'. The zero-padding arithmetic and the PriorityRules.monthNames[style][month] lookup are also unchanged, so the strings produced should be the same character for character.

For the rest of the project, StringTable has to expose instance with a getString(int) method. I should check that getString really does what the old get and lookup did, including how it handles negative ids, before removing them. Every other class that uses table.get or table.lookup has to move over at the same time, or the build breaks. A useful test would format a fixed date through the two-digit branch and compare the result with the output from before the change. It should also force an exception and check that the wrapped message still carries the same table text and the trailing parenthesis.